The coroutine and continuation classes start their suspend bodies with a unit value from a separate `core.UnitValue` holder, not the standard `kotlin.Unit`. They should use the standard Kotlin unit singleton everywhere, so the code relies on one well-known unit type and no longer needs the extra helper.

In `FailureResultContinuation.invoke`, the code creates a fresh instance from the completion callback. It starts it by calling `invokeSuspend(UnitValue.INSTANCE)`, with `UnitValue` imported from `core`. The sibling classes declare their locals as `kotlin.Unit` but fill them from `UnitValue.INSTANCE`. So the separate holder is probably just another route to the same singleton. Switching to `kotlin.Unit.INSTANCE` directly makes the type and the value agree and lets me drop the `core.UnitValue` import. I write the fully qualified name rather than adding an import, which matches how the other classes already name `kotlin.Unit`.

The same swap has to happen in every class that still references `UnitValue`. That includes `FailureResultContinuationAlt`, `StateUpdateCoroutine`, `SyncCoroutine`, `SdkCoroutine` and probably others, and each needs its import removed. Then I need to check whether anything still uses the helper before it can go. A test should confirm that `invoke` still returns whatever `invokeSuspend` produces when it is started with `kotlin.Unit.INSTANCE`.